The event-parameter builder is called by different names in different places (putSafe in most callers, addParameter in at least one). All callers should use one consistently named method to add a parameter, so logging code reads the same everywhere and the payloads sent stay exactly as they are now.

In this class, the "hit" ImpressionEvent payloads call putSafe(value, key). The navigation event passes destination under "destination", and both disconnect_from_remote_device branches pass deviceId under "remote_device_id". Other callers also use putSafe, but at least one uses addParameter for the same operation. I want a single name, putParameter, across all of them. I prefer that to keeping putSafe, because "safe" promises a guarantee that is unclear from the call sites. It is also better than addParameter, which suggests appending rather than setting a keyed value.

The argument order stays value first, key second, so only the method name changes at each call. A comment in another caller says putSafe takes the value first, and it will be stale once the method is renamed. I probably need to check what putSafe currently does with a null value and make sure putParameter behaves the same way. Files that are not yet migrated also need updating. A test should build the disconnect and navigate events and check that the payload still holds the same key–value pairs.